The generated binding for the customer showing form still calls CustomerRequestFormFragment.bindDisable2 and CustomerFormFragment.applyFormViewMode. Those fragment helpers now live on the Kotlin companion objects under new names, so the binding no longer compiles against them. The binding should call the current adapters so the form builds and still disables the third input and applies view mode.

The binding's executeBindings block calls two static helpers from CustomerRequestFormFragment and CustomerFormFragment. One is CustomerRequestFormFragment.bindDisable2, which takes thirdInput and openTypeEditOrCreate. The other is CustomerFormFragment.applyFormViewMode, which takes contentLayout and openTypeView. The adapters have probably moved to companion objects on the Kotlin fragments as bindDisable and bindFormViewMode, and without @JvmStatic a Java caller has to go through Companion. The same kind of move shows up elsewhere. The digital-authentication fragments now call DigitalAuthenticationFragmentState.Companion.createFragment and createSecondFragment, and replaceFragment is now called on the activity.

I keep the arguments and their order exactly as they are, so openTypeEditOrCreate still drives the disable and openTypeView still drives the view mode. I don't touch the neighbouring calls to CustomerShowingFormFragment, CommonBindingAdapter or ViewBindingAdapter. I still need to check that the renamed methods keep the same parameter types and behaviour, and that the layout XML attributes point at the new adapter names so regeneration gives the same result. A test should check that thirdInput is disabled or enabled for each open type and that contentLayout enters view mode only when openTypeView is true.